On a free plan, tapping connect shows an ad first, and closing it starts the VPN. When no ad is available for the user, for example under a language that gets none, or when the ad request fails, the connection probably never starts. Free users should then connect straight away, so a missing or broken ad never blocks access to the VPN.

The existing free-plan test signs up, taps connect, sees the ad fragment in the ads placeholder, taps close_ads, and then checks that startedVpn() is non-null and the fragment is gone. So connecting is tied to the ad being shown and dismissed. My guess is that when the ad fetch returns nothing or errors, nothing ever calls the connect path, and the button just stalls. The fix belongs where the ad is requested. Both the "no ad" result and the failure callback should go to the same connect routine the close button uses, so there is one path to starting the VPN and not a second copy. Waiting for a timeout instead would only add delay for no gain. I still need to check whether the ad flow skips the placeholder fragment completely in these cases, so no empty fragment is left behind.

For the test, I extend freePlanAdThenConnection. After the ad case, I set the selected language through BaseUtils.shared().setSelectedLanguage to a LanguageModel built with Gson whose abbreviation is "FA". Then I tap _connect_button on a fresh main() and wait with TestHost.waitFor until startedVpn() is non-null. The ad call is asynchronous, so a plain assertion right after the tap would race it. The unused Retrofit import can go.